Layouts inflated through the static inflate methods on binding classes such as ItemAfddDetailsHeaderBinding are created with no data binding component, so any app-wide default component set on DataBindingUtil is ignored. Inflating through these helpers should match inflating through DataBindingUtil directly, picking up the default component, so that custom binding adapters resolve consistently.

Right now both inflate overloads read DataBindingUtil.sMapper into a local called mapper that is never used. In one of the sibling binding classes a comment says this read initializes DataBindingUtil. They then call ViewDataBinding.inflateInternal with a literal null as the component. So even when a default component has been installed, bindings made through these helpers never receive it. Adapters that rely on that component would probably fail or misbehave, but only on this inflation path. The fix is to take DataBindingUtil.getDefaultComponent() and pass it on. Calling it still touches DataBindingUtil, so the class probably still gets initialized as before. I could have kept the sMapper read next to the new call, but that line does nothing for the caller, so I replace it. When no default component is set, getDefaultComponent most likely returns null, which keeps the current behaviour.

This file needs imports for DataBindingComponent and DataBindingUtil. The DataBinderMapperImpl import remains and should be checked for whether it is still used. The same edit belongs in every hand-written binding that follows this pattern: the network status, progress button, launcher, property, event history and last-event bindings, and probably others. A test should set a default component, inflate through both overloads, and check that the returned binding uses that component.